The courses list is wrong. Each row should show the course name, and picking a course should pass on its institute course id, but neither is the value the list is built around. The "Please check your network connection or try again." message should also show reliably when a course update fails. Without these fixes users see and select the wrong data.

When the course rows load, each column goes into a ResourceRecord field by position rather than by meaning. institute_course_id goes into name and course_name goes into imagePath. The adapter shows getName and passes getId on as the institute course id, so the list shows the id instead of the course name, and the id it passes on is probably never set. I'll put institute_course_id into the id and course_name into the name, and replace the positional comment with one that states what the adapter reads. I'll leave url, description, type and code as they are for now. Any other place that reads imagePath or name from these records still needs a look. A row with no course_name will get a null name.

The failure branch ends its Snackbar.make call with a(), a method whose purpose is unclear. The intended behaviour is to display the message, so I'll call show() instead, as the related fragment and the help screen also do. Tests should check that each course row shows course_name and carries institute_course_id as its id. They should also check that any status other than courseUpdateCode, including a missing one, shows the network snackbar.